The view-binding classes for the provider price screens still look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. Every other binding is moving to the project's shared child-view lookup helper, and these classes should follow. This one is ItemProviderMatPrinceHistoryBinding, for item_provider_mat_prince_history, and its siblings cover the provider price, quote and info layouts. Each bind() should keep its current behaviour: the same ids are checked, in the same order, and the same failure happens when an id is missing. Mixing the two lookup paths makes the bindings inconsistent and ties them to a dependency the rest of the code no longer uses.

Right now ItemProviderMatPrinceHistoryBinding.bind() walks a labelled missingId block. For each child it sets id to R.id.barrier, rvGoods, tvDate, vPrince or vRule and calls ViewBindings.findChildViewById(rootView, id), casting the result to the expected type. It breaks out as soon as a lookup returns null. The barrier is looked up only so a missing one fails the bind; it is never exposed as a field. The field goodsList maps to the id rvGoods, and a comment warns that this pairing has to survive renames. Nothing in that flow needs to change. Only the helper being called does.

The shared lookup the other bindings now use is m_2.A in androidx.activity. The name is unclear, but it takes the same (View, int) pair and returns the found view or null. So I swap each call in place, keep the explicit casts, drop the ViewBindings import and add the m_2 import. Inlining a findViewById loop per class is an option I'm rejecting, because it would duplicate logic the helper already centralises. I'm leaving the class on androidx.viewbinding.ViewBinding. QuotePrinceBinding moves to l1.a_2, but that belongs to its own change and shouldn't be copied here blindly. Whether m_2.A searches only direct children or the whole subtree still needs a look. The barrier and rvGoods lookups depend on that matching the old behaviour.

The sibling bindings get the same edit in whichever form they already use, either the casted form or the direct generic assignment. That covers ProviderMatPrinceBinding, QuotePrinceBinding, ItemProviderPrinceInfoBinding and ItemProviderPrinceLastBinding. A test should inflate each layout and confirm bind() returns non-null fields. It should also remove one id at a time, barrier included, and check that the failure still reports that id's resource name.